In dual-ear OTA upgrades, the second earbud's upgrade starts without that ear first being put into OTA mode. Only the first ear receives that setup. The second ear should be switched into OTA mode before its upgrade begins, so both earbuds upgrade reliably.

When the second connection reports RWCP enabled and `isRightEarPending()` or `rightPending` is true, the code logs that the second earphone is starting. If `mtuReady`, it calls `startUpgradeFlow()` right away. The first ear gets its OTA-mode write during `checkBattery`, but nothing on this path sends the equivalent command to the second ear. So the second ear likely starts the upgrade flow without being in OTA mode.

The fix is to reuse `setOTA(mService, ...)` with the same "02" payload and a `BleWriteCallback2`. On `onWriteSuccess` it calls `startUpgradeFlow()`. On `onWriteFailure` it calls `onUpgradeFailure` with the low-battery message. Starting the flow only after the write succeeds keeps the ordering. Treating a failed write as low battery probably matches how the first ear's `checkBattery` path reports that failure, which I still need to confirm. The `mtuReady` guard and the later `mtuReady = false` reset stay as they are. A test should check that the second ear gets the OTA write before `startUpgradeFlow()`, and that a write failure goes to `onUpgradeFailure` without starting the flow.